The SDK's data, download, event and live Koin wiring comes as ready-built modules. The cached and uncached repository sets bind the same types, so loading both into one Koin application overrides or fails. Integrators need to choose and combine the definitions into a single module without these conflicts.

Right now this file builds `dataRepositoryModule` eagerly with `module { }`. The first three repositories come from lowercase `mediaRepositoryFactory`, `productRepositoryFactory` and `favoritesRepositoryFactory`, each given the scope and definition parameters. The cached file defines a second public `dataRepositoryModule` next to `cachedDataRepositoryModule`. Its own comment says the two bind the same repository types, so with both loaded one wins or startup fails depending on override settings. I want to ship the bodies as declarations rather than finished `Module`s. Whoever assembles Koin can then pick the cached or the uncached set and fold it into one module. Keeping two pre-built modules and relying on override flags would leave the clash for every caller to handle.

I'm turning this block into a `ModuleDeclaration` value and pointing the three repositories at the capitalised `MediaRepositoryFactory`-style definitions. The cached file already passes definitions with those names as `definition =`, so both sets would probably share one set of definitions. Those are still invoked with `this` and `it`, so parameters keep flowing. Every place that loads the old module values still needs a look and must wrap the declarations itself. A test should start Koin from one chosen set, resolve each repository type, check that each resolves to a single shared instance, and check that no override error occurs.